Two different KYC redirect listener classes share the name KycRedirectListener2. One serves the CAD-to-CNY payment method screen and the other serves the withdraw error callback. The duplicate, numbered name makes it unclear which class a call site uses. Each should have a name that says which flow it belongs to, and behaviour should not change.

In CadToCnyPaymentMethod, choosing "visa" when a_2.x("success") does not pass opens a NormalWarningDialog with the visa KYC tips. Its confirm listener is KycRedirectListener2, built with the activity. WithdrawCallback also builds a KycRedirectListener2 with itself when it shows its error dialog. These are two separate classes: one holds a CadToCnyPaymentMethod and the other a WithdrawCallback. Having the same name for both is confusing, and the "2" suffix tells the reader nothing. I'll give each a descriptive name, PaymentMethodKycRedirectListener and WithdrawKycRedirectListener. I won't merge them into one class, because their constructors take different outer types and their onConfirm logic probably differs.

This is a pure rename. Each class declaration and constructor, each instantiation site, and the comment in CadToCnyPaymentMethod that names the listener must change. I still need to search for any other references. A compile is the main check. A quick manual run should confirm that both dialogs still send the user to the same screens as before.